Screens that feed data-binding variables to their layouts key them by hard-coded numbers such as 5, 24, 1 and 17. If a layout variable is added or renamed, the generated ids can shift. The screens would then silently bind the view model, click proxy or listener to the wrong variable. The keys should follow the layout variables automatically.

In AffirmAddressActivity, getDataBindingParams builds a SparseArray keyed by raw integers. 5 carries the ClickProxy, 24 carries the viewModel and 1 carries the actionListener. Those numbers only work because they currently match the ids that data binding generates for the layout variables. The ids are assigned by the build, not fixed by us. Adding any new variable anywhere in the module could renumber them, and nothing would fail at compile time. The same pattern repeats across other screens, including SearchActivity with its extra 17 for state, LoginActivity, RegisterActivity, MineFragment and others.

The fix is to import com.lc.yijiaozhidi.BR and key the entries by the generated constants: BR.click, BR.vm, BR.action, and BR.state where it is used. A typo or missing variable then becomes a compile error. Keeping a local table of named constants would just move the magic numbers somewhere else.

I need to confirm each layout actually declares variables named click, vm, action and state. I also need to apply the change to every screen that overrides getDataBindingParams, not just the ones I happen to open. A test or manual check should confirm that clicks and the editor action still reach their handlers.